The session field that holds the current player's game role (role name, role id, level, server area) is named `accountManager`. The name suggests an account manager, so readers misread what it stores. Rename it throughout so the name says it holds role info. Runtime behaviour should not change.

In `PYWH5Plamform`, the JavaScript role-report handler builds an `AccountInfo` from the role fields and stores it with `setAccountManager`. It puts the role name in `primaryText`, the level in `tertiaryText` and the server area name in `quaternaryText`, and probably the role id in `secondaryText`, since the pay path reads that as the role id. The pay path then reads it back with `getAccountManager` to fill role name, role id and service. The red-envelope requests, `RedpacketFragment` and `CashFragment` read the same object. Nothing about it is an account manager, so I'll rename the field and its accessors in `UserSession` to `roleInfo`, `getRoleInfo` and `setRoleInfo`.

I'm keeping `AccountInfo` as the type because it's shared elsewhere, so this stays a pure rename. Every caller has to move together or the build breaks. That covers this file's two call sites, both red-envelope tasks and both fragments. I'll also search for any other reference, reflective use or serialized field name. The null handling stays as it is: pay falls back to empty strings, and the fragments skip or warn when no role is set. A test should confirm that a reported role round-trips into the pay info.